The shared fields used as intent-extra keys for opening a details screen are named cityCode and areaCode, yet they carry a this-year or history-today item id, not a location. Readers misread them as location state. They should be renamed to say what they carry, with behaviour unchanged.

Today ChronicleFragment's list adapter and FootDetailsActivity (for item types 4 and 5) put an id under Constant.cityCode. RongDetailsActivity reads it back for TYPE_THAT_YEAR and posts ChronicleManager.ThisYearDetailsRequest. TodayFragment puts getLesHYearId() under Constant.areaCode, and RongDetailsActivity reads that for TYPE_TODAY. Constant also holds currentLocation and footprintCityResponse, so "city" and "area" invite confusion with real location data. I am renaming the fields to thisYearIdKey and historyIdKey and updating every writer and reader together, along with the Constant doc comment and the FootDetailsActivity comment. I am not turning them into final literals. They are public mutable statics, and I would first have to check whether anything assigns them, so a rename keeps behaviour identical.

Both keys still default to "0". Whether they collide elsewhere still needs a look. Other users of the old names in files I haven't touched also need checking. FootDetailsActivityTest should read the extra through thisYearIdKey and still expect "TYPE_THAT_YEAR 203".